In ContentViewModel, the public flag that marks an automatic retry waiting on its countdown is called `mMotion`, which says nothing about what it means. Callers and readers need a name that states what the flag tracks, so the retry flow is easy to follow and hard to misuse.

The view model keeps a public boolean that is cleared at the start of `attempt()`, alongside removing pending handler callbacks. It is set to true when a refusal triggers an automatic retry, right after `automaticRetries` is incremented and before the `RETRY_SECONDS` countdown starts via `tick`. Its doc comment already says what it is, "An automatic retry is waiting for the countdown," but the name `mMotion` is unclear and the `m` prefix is odd for a Kotlin property. I am renaming it to `retryWaiting`, matching the comment, and leaving its type, visibility and the points where it is set and cleared as they are.

I prefer a plain rename over adding an extra retry state to `LoadState`. That would change how observers react, which is more than this naming problem calls for. Because the property is public, other code such as fragments, layouts or bindings probably reads `mMotion` and must be updated in the same change, or the build breaks. No behaviour changes, so any existing test that checks the flag after a retryable refusal and after a new attempt only needs the new name.